The pager's scroll callback has a different name from the other scroll callbacks in the weather screens, which now use onScrollChanged. The pager should report its horizontal scroll position to listeners through onScrollChanged, so listener code compiles and the naming stays consistent.

ViewPager tells its scrollListener the current getScrollX() in three places. The first is in the scroller-driven pass, right before it checks whether the scroller has finished and notifies the page-change listener. The second is in a touch branch that also records lastMotionY. The third is in the move branch, right after scrollBy(deltaX, 0). All three call onScrolled. The listener contract is now a single method, onScrollChanged(int scrollX). That matches the renames in the weather frame callbacks, where onScroll became onScrollChanged and onScrollEnd became onScrollStopped. So every call site here has to use the new name.

I am only renaming the calls. Each keeps getScrollX() as its argument and keeps its null check. The move branch whose other arm does not notify stays as it is. I will leave no old-named alias, because an interface with one method is clearer. Any other class that implements or calls the old name probably needs the same rename, so I still need to check them. A test should confirm that a registered listener gets getScrollX() during a drag and on each step while the pager settles to a page.